When several cards are selected and the Ethernet card dialog opens for all of them, it walks the whole port-type table over SNMP once for each selected card. With many cards selected on a large chassis, opening the dialog becomes slow and sends a lot of redundant requests to the device. The dialog should find the Ethernet ports of all selected cards with a single pass over the device's port-type table. It should still show exactly the same set of ports as before.

Today setMultipleIndeces calls addPorts once per selected card, passing the card's slot. Each call does a full get-next walk of tsDevPortType, from the column's root OID until end of MIB view or an OID outside the column. During the walk it keeps a row only if Discover._IfIndexIf.ifIndex2Card maps the ifIndex to that slot and the enum label starts with "ethernet". The walk itself doesn't depend on the slot; only the filter does. So N selected cards cost N identical table walks, and that repetition is the problem.

I'll split the work. One helper walks the column once and returns the ifIndex of every row whose label starts with "ethernet", as Integers in an Array. setMultipleIndeces then loops over the cards and, for each, over that list, adding new int[] { ifIndex } when ifIndex2Card matches the card's slot. I could have cached the walk result across calls, but port types can change between dialog openings, so one walk per invocation is the simpler and safer option. The session choice (_session, falling back to Discover.getSession()) and the SnmpException handling stay as they are, and the error message shows just as before.

Edge cases: non-integer values give a null label and are skipped, same as now. An empty card selection now still does one walk where before it did none. The ports still come out grouped by card in selection order, with walk order inside each card, so the resulting index list matches the old one. A test should mock a session with mixed port types across several slots, check that only one walk happens for multiple selected cards, and check that the port list equals what the per-card version produced.